The personal invoice link (bxs://aftersales/invoice/personal) opens its screen on the electronic tab, even when the user holds only paper-invoice policies. They then face an empty list and may think they have no invoices at all. When only paper invoices come back, the screen should move on its own to the paper tab. A regression check is wanted in the claim link tests. It should confirm that the link opens PersonInvoiceActivity, that both tabs request their invoices, and that the paper tab ends up showing.

From what this test expects, the personal invoice link probably opens PersonInvoiceActivity with a ViewPager (R.id.view_pager) holding two tabs. Each tab calls getInsureInvoiceList420 with its own "type", and the paper list uses type 1. The test's comment describes the wanted behaviour: an empty electronic tab should give way to the paper tab when only paper invoices come back. My job here is to pin that down in ClaimLinkJobsTest, using the harness other tests in the class already use: keep, open, Idle.until and server.requests().

The fixture keeps a single order under "insurePolicyOrder/1/" through "saveInsureInvoice", with uuid "P-8", firstLine "Paper Life" and type 1. That way the electronic list comes back empty and the paper list has one entry. After opening the link, I check the activity class exactly. Then I wait until the recorded getInsureInvoiceList420 requests carry two distinct type values. Waiting for both calls matters because the switch can only be decided after both lists have answered. Checking the pager at once would race the responses and fail now and then. So I poll with Idle.until until getCurrentItem() == 1, and do not assert straight away. I count distinct types, not raw requests, in case a tab reloads and asks again.

I am not pinning the opposite cases here: both lists empty, or electronic invoices present. The first should probably leave the pager on tab 0. That may deserve its own test later, but this one is about the paper-only path. The imports I need are ViewPager and PersonInvoiceActivity. Nothing else in the file needs to change.